The tests that check what the play screen shows each compare its colours against an asset image in their own way. NewGameTest has a private helper for this. HeroPlayTest spells out the same decode-and-compare inline for the joystick handle. Both allow for the rough colours of a screen drawn through a 16-bit buffer. I want one shared way for any test to ask whether a screen point shows a given image pixel, so the tolerance lives in one place and new screen checks stay short.

Right now NewGameTest has a private method, shows. It reads host.screen at x,y and decodes the named asset through host.activity's assets. It takes that image's pixel at ix,iy and accepts a match when red, green and blue each differ by less than 8. That allowance is there because the play screen goes through a 16-bit buffer. HeroPlayTest.smallScrollsAndRollsLeaveTheHeroAsHeIs repeats the same logic inline for game_ui/onscreenbutton2.png at 22,22 against screen point 240,710. If the threshold or the decoding ever changes, the two copies can drift apart.

Every use already goes through a GameHost, and the helper only touches the host's screen and activity. So the natural home is a package-private shows method on GameHost, with the same signature and body. A shared static utility taking the host as an argument would also work, but it adds a class for no benefit. Once the method moves, NewGameTest calls host.shows in menuHintShown and in the frame-60 storyship and story tile checks. HeroPlayTest's inline block collapses to a single host.shows assertion. The BitmapFactory and Color imports move from both test files into GameHost.

This is a pure refactor. The comparison stays strictly below 8 per channel, and the coordinates and asset pixels stay the same. I check that the strict inequality and the per-channel independence survive the move exactly. The existing tests are the check: menuHintShown, the frame-60 assertions and the joystick-centre assertion should pass exactly as before. No new test is needed beyond rerunning these.